The video player view builds its reactive pipelines against imports from packages with unclear names (mn, mp, mq, nk) and calls scheduler accessors like AndroidSchedulers.a() and Schedulers.b(). Nobody can tell from reading it which thread a timer callback or a screenshot save runs on, and the rest of the app is moving to the standard RxJava packages and their documented scheduler names. The player should use the standard RxJava 2 types, with main-thread and I/O threads named plainly. Its behaviour must not change: the same work on the same threads.

Right now IjkPlayerView imports Observable, ObservableEmitter, AndroidSchedulers, Disposable and Schedulers from packages named mn, mp, mq and nk. Every pipeline in it picks threads through one-letter methods: observeOn(AndroidSchedulers.a()) in the record timer, the tips timer, the notes popup delay and the top tips timer. subscribeOn(Schedulers.b()) is paired with observeOn(AndroidSchedulers.a()) in the two places that build a bitmap or file inside Observable.create and then report back. Those names make the threading opaque, and they tie this class to a set of packages the rest of the codebase is leaving behind.

From how they are used, I read AndroidSchedulers.a() as the Android main thread. Its subscribers call showToast, show popups, animate views and call noteSaveListener.onSaveNoteClick, and all of that has to happen on the UI thread. Schedulers.b() is probably the I/O scheduler, since it wraps the image and file work that must stay off the main thread. The neighbouring changes support this reading: AppMonitor swaps nk.a_2.b() for io.reactivex.schedulers.Schedulers.io(), DXYRdsSDKImpl does the same next to AndroidSchedulers.mainThread(), and the presenters swap pq.a_2.a() for AndroidSchedulers.mainThread(). So the mapping is a() to mainThread() and b() to io().

I will point the five imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. Then I will rename each scheduler call and leave the pipelines themselves as they are: the same operators, the same delays (3 minutes, DEFAULT_TIMEOUT_MILLS, 300 ms, 2 seconds) and the same subscribers. I could wrap the schedulers in a local helper, but that only adds a new layer of indirection when the goal is to be readable. I won't restructure the timers either, because this is a rename and should carry no change in behaviour. I pick RxJava 2 here and not the rx.* RxJava 1 packages that BaseShare and the presenters use, because this class uses ObservableEmitter and Disposable, which are RxJava 2 types. The project probably keeps both versions side by side for now.

One part still needs a look. Inside the Observable.create blocks, the emitter's error path calls e.a(ex). With the standard ObservableEmitter type I expect that method name not to resolve. I need to check how it compiles after the import swap and, if needed, move it to the emitter's documented error method so that failures still reach the error consumer that reports the save failure. I also need to check the fields recordDisposable, tipsDisposable and topTipsDisposable. Their isDisposed() checks and any dispose() calls elsewhere in the class should match the new Disposable type.

Beyond this file, other classes still reference the old packages. Retrofit services and the shared repositories must return the io.reactivex or rx types that their callers now expect, so a build of the whole project is the real check. Once nothing imports the old packages, they can probably go.

For testing, the player has to compile and behave the same. The tips timer should hide the bottom bar on the main thread after the timeout. The screenshot save should do its bitmap work off the main thread and show the "已保存至系统相册" toast on the main thread. The note save should hand the path to noteSaveListener on the main thread. An error thrown inside the create block should still reach the error consumer and not crash.